The short-video message test leaves real service binding switched on for every test that runs after it in the same JVM, so later tests can bind live services they never asked for. Its frame-colour check also ignores blue and is hand-written, unlike the other video tests.

Today `phoneOff` only closes the phone's server. The short-video test binds its upload service for real, probably by setting the `robolectric.bindRealServices` system property. Nothing clears that property afterwards, and system properties live for the whole JVM, so every later test inherits real binding. I clear it in the `@After` method so it is reset even when the test fails. Clearing a property that was never set does nothing, so this is harmless for the other tests.

The colour assertion decodes the saved picture and compares green against 0xA0 and red against 0x30, each within strictly less than 16. Blue goes unchecked. `MakeVideoTest` and `VideoTest` each carry their own private `near` helper, with tolerances of 16 and 12. Those helpers are moving into a shared `Devices.near` that takes the tolerance as an argument. I use it here with the colour 0x30A050 and a tolerance of 15, which matches the old strict bound of 16. The check now covers blue too, so a wrong blue channel in the thumbnail would fail it.